The launch splash tests cover only image ads and the plain 3-second wait, not a cached video ad. A cached ad that qualifies can be a video, and the splash should then play it full screen while the countdown reads "倒计时3秒", then continue the start flow as it does for an image ad. That path needs a test so it does not break unnoticed.

The splash tests build ActivitySplash with Robolectric after caching an Advertisement through a cachedAd helper. They check that a qualifying image ad shows and that the app otherwise waits and moves on. A video ad is a different branch. Its imgSrc is empty, its videoSrc holds a JSON object with a src, and its localPath points at the downloaded file. Nothing exercises that branch today. I probably only need a new test plus a class doc update noting that the ad can be an image or a video, since the player's views already live in the splash layout.

In the test I take cachedAd(3) and clear imgSrc. I set videoSrc to a JSON src and localPath to a real temp .mp4 file, so any check that the file exists passes, then save. After setup I assert that the FullScreenVideoView found in the decor view is shown and that the texts include "倒计时3秒". Then I idle 3500 ms, enough to get past the 3-second countdown, and expect the next started route to be ActivityRoutes.privatePolicy. That pins down two things: playing video does not stall the countdown, and the flow after the ad matches the other paths. Robolectric will not really decode the video, so I assert visibility and timing only, not playback.